Onboarding no longer builds against the current base classes. The experiment data center has moved into a different package, and the custom activity-closing helper that the fragment calls does not match the current activity API. Both exit paths, the one for missing or empty slides and the one for any non-next action, must still set RESULT_OK and close the screen.

OnboardingFragment imports ExperimentDataCenter from the experiments package. It closes its host in two places by calling baseActivity.finishActivity() inside runWhenReady, right after setResult(Activity.RESULT_OK). The first is when slides is null or has size <= 0. The second is any action other than NEXT_SLIDE. The data centers are being consolidated under data.datacenter; ConfigDataCenter moves there the same way. Other fragments, such as PlaidWebViewFragment, StoryViewerFragment and AuctionInfoUpdateFragment, are switching to the platform finish(). So the custom wrapper is probably going away or no longer matches.

I'll point the import at the new package and call baseActivity.finish() at both sites. Keeping any extra wrapper around would just hide the standard Activity call. setResult still runs before finish(), so the caller still receives RESULT_OK. The calls stay inside runWhenReady, so nothing fires without an attached activity. The remaining finishActivity() call sites elsewhere in the project still need a look. A test should check that an empty slide list, and a non-NEXT_SLIDE action, each finish the activity with RESULT_OK.